When a ringtone track cell folds up while its preview is playing, the audio keeps going with no visible cell left to control it. Tapping an already-expanded cell whose preview is playing also fails to stop it. Folding or tapping should stop the playing preview. The detail view should also open with the same parameter set the other track cells use.

Right now the fold path in RingToneTrackCell hides the details and calls playProgressView.reset(), then starts the FoldTask timer. Nothing there stops a running player, so the preview probably carries on after the cell closes. In the click handler, a collapsed cell expands. An expanded cell with expandState 1 calls playProgressView.play(), even if a player is already attached. I'll check for a live player through playProgressView.getPlayer() and call stopPlayback() in both places. In the fold path that happens before reset(). In the click path it comes ahead of the play branch, so a tap on a playing cell stops it and does not start it again. TrackCell and CrbtResultCell get the same guard with their own player accessors.

The detail ViewParam drops isTrack and sets visible instead, to match the other cells. ViewParam itself probably changes along with this, and that still needs a look. Tests should pin down three things: folding while playing stops audio, tapping a playing expanded cell stops it, and tapping an idle expanded cell still plays.